The element presenters give their ElementFragment constructor parameter misleading or inconsistent names: predefinedColor here, fm or aeElement elsewhere. This makes the presenters hard to read and easy to misuse. The parameter should be named consistently everywhere, with no change in behaviour.

In AEBarcodePresenter the first constructor parameter is an ElementFragment, but it is called predefinedColor. It is passed straight to AEAbstractPresenter and used for LayoutInflater.from(predefinedColor.requireContext()) when inflating element_ae_barcode. The name has nothing to do with colours. Other presenters carry the same problem under different names: the button and action bar presenters also use predefinedColor, the label ones use fm, and the tree picker uses aeElement. I want fragment everywhere, and model for the element where it was eg. This keeps each call site self-describing.

This is a pure rename. The constructor arity and types stay the same, the super call gets the same arguments, and inflation still uses requireContext, so behaviour does not change. Because the parameter is not a val, no property name leaks out. Kotlin callers that use named arguments would break, though, so I still need to check any such call sites. The subclass AEBarcodeEncryptedPresenter forwards the parameter and gets the same rename. No new test is needed beyond the existing presenter tests still compiling and passing.